The welcome-screen click listeners use null checks and failure calls through an unclear helper, `l_2`, with single-letter methods like `f`, `c`, `a` and `m`. Nobody can tell what they do. Switch them to the standard Kotlin runtime intrinsics so intent is obvious and behavior stays the same.

In `SkipIntroClickListener.onClick`, `l_2.f` is called on `this$0` and on the view `v`. If `LocaleHelper.instance` is present, the code writes `isFirstTimeLaunch` as false and runs `onFirstLaunchDone`. Otherwise it calls `l_2.m("helper")` and then throws null. From the call sites, these probably match `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and use those names, rather than renaming or wrapping `l_2`, because the standard runtime already has the exact semantics. The `throw null` stays after the throwing call so the compiler still sees the path end.

The same swap applies in `LanguageToggleClickListener`, where `c` and `a` become `checkNotNull` and `areEqual`. Other users of `l_2` probably need the same change, so I should search for them. A test should check that skipping stores false and fires the callback, and that a missing helper throws.